Screens do their view setup (presenters, lists, web content, bindings) in a hook called `onContentClicked`, registered through `registerClickListener()`. Nothing is clicked; the hook runs once the content view exists. The misleading names invite misuse and confuse readers. The hook should be named for what actually triggers it.

In ReceiptDetailsFragment, onCreateView calls registerClickListener() before inflating receipt_details. The setup happens in onContentClicked(view): it gets the application context, reads the version code through PackageInfoReader and builds a ReceiptPresenter. Other screens use the same pair the same way, as the comments in them show. EditFamilyMemberInvitationFragment, for example, says the presenter is built there after the views exist. So the callback is a content-ready signal, not a tap handler. The name is the only problem, so I am renaming rather than changing behaviour.

Keeping the old names and adding only a doc comment would leave every future reader guessing. So I am renaming to registerContentListener() and onContentCreated(view) in the base controller and in every override together. Any subclass still overriding the old name will fail to compile, which is the check I want. The rest of this file stays the same, including the early return when there is no activity. A test should confirm that onContentCreated still fires once after inflation, so the presenter exists as before.